On the records screen, switching tabs quickly can leave the wrong list showing. If the reply for a tab the user has already left arrives late, it replaces the list for the current tab. Also, when a backfill submission fails and the server sends no message, the toast still says "提交成功". Stale replies should be ignored, and a failed submit without a message should say it failed.

Right now `load()` clears `list`, shows a loading view and fires an `Api.get` for the current `type`. The callback, posted to the UI thread, always calls `list.removeAllViews()` and renders whatever comes back. Nothing ties a reply to the tab that asked for it, so a slow reply for an old tab can overwrite a newer one. I could cancel in-flight requests, but `Api` probably has no cancel hook. A simple fix is to capture `type` into a final local before the request and drop the reply on the UI thread if it no longer equals `type`. Checking on the UI thread matters because that is where `type` changes. A reply that fails for the tab the user left is dropped too, so no stale retry message appears.

In the backfill callback, `msg` falls back to "提交成功" whenever `resp` is non-null, even when `ok` is false. It should default to "提交失败" in that case. A test should hold an old tab's reply back with the new `slowReply` helper in `StubTestBase`, switch tabs, release it, and check that the list still shows the new tab.